Editing one QML file under assets can disturb the problem markers on other asset files. A file's markers may be deleted, recreated or duplicated even though that file did not change, so the Problems view flickers and can show the wrong set. Each asset file should keep its markers until its own state changes. A project that has no assets root should also be handled quietly, with no file counted as inside the assets, and the check should not fail. This matters because users rely on stable markers while they work across several files.

AssetMonitor tags each asset problem marker with a source ID. The stale-marker pass only touches markers whose source ID contains the problem message. That suggests the ID is the message joined to the resource's project-relative path, probably as message, "/", then path; I still need to confirm this against the code that creates the markers. The two helpers compare the same way. isExistingMarker and isStaleMarker both compare the source ID to the bare project-relative path with equals. If the ID carries the message prefix, neither check can ever match. isExistingMarker then always reports no marker, so the marking loop creates a marker again on every run. isStaleMarker always reports stale, so every marker of that kind is deleted, on every file, including files that did not change.

The fix is to have both helpers build the same key the markers carry: the problem message, "/", and the OS-string project-relative path. To do that, each helper needs the assetProblemMsg passed in. Another option would be to loosen the check to endsWith on the path, but it could then match across problem kinds or across paths that share a suffix. Comparing the full key exactly keeps the four problem kinds apart, as the existing comment intends. I keep the sourceID.contains(assetProblemMsg) guard in the stale pass. It is still needed alongside the exact match, because isStaleMarker also reports markers of the other problem kinds as stale.

Separately, the inside-assets check calls getProjectRelativePath on the assets container from the UIAResolver without checking it. If a project has no assets root, that call probably throws. I guard it so that a null root simply means nothing is inside, which matches the wording of the comment. The prefix semantics stay the same, so the assets root itself still counts as inside.

A test should pin down the user-visible effect. Two files live under assets, and main.qml has a parser error plus an unknown element, giving three markers. The test waits for those three, then adds an unknown element to other.qml and waits for its single marker. It then checks that main.qml's markers do not change over a short window. It should compare marker lists, not just counts, so that deletion followed by recreation is also caught.